The composable dispatcher in app.gifs.list still calls its screen bodies through the old component holders (Components and ComposeHelpers), which no longer match where those composables now live. Kind 1 in particular points at a loading screen instead of the navigation scaffold it should draw. The dispatcher needs to reach the right composables so the GIF list screens build and render again, with no change to what is passed in.

Right now the dispatcher picks a body by kind. Kind 1 calls Components.LoadingScreen. Kind 2 calls ComposeHelpers.MainScreen. Every other kind goes to ComposeHelpers.SearchBar, with the content cast to a String and the secondary slot cast to a List. Each case first computes flags with R.c_2.Z(changed | 1) and casts its arguments. The other screen code is being moved onto ProfileComposables and the ComposeHelpersKt top-level holder, so these references are out of date. Kind 1 is the clearest case. It passes an onClick, a content lambda, a second Function0 and an item-click Function1, and that signature belongs to the scaffold with navigation, not to a loading screen.

I keep the argument order, the casts and the flag computation exactly as they are, and only change the call targets. Kind 1 goes to ProfileComposables.ScaffoldWithNavigation, while MainScreen and SearchBar stay under the same names but are reached through ComposeHelpersKt. The imports change to match. I also need to check that both holders really expose these signatures, including the composer and flags parameters. A test should confirm that each kind reaches its intended composable with the same arguments. It should also confirm that the default branch still requires a String content and a List secondary.